The playlist updater and several other classes use a backport stream library (the j$.util helpers and Collection$_EL) instead of the platform's own java.util streams. The code should use the standard java.util streams, collectors and functional interfaces directly, so it reads normally and needs no backport layer.

In ArtistOrPlaylistUpdater, each playlist's paths come from Collection$_EL.stream(songs). The songs are mapped through PlaylistSongsTask.SONG_PATH and collected with the j$ Collectors, and the class implements the j$ Consumer. I want to call songs.stream() and import java.util.function.Consumer and java.util.stream.Collectors. The map and collect calls keep the same shape, so the mapping and ordering do not change. The songCount check that guards songs.get(0) on an empty playlist is untouched, and so is the cover choice.

The same swap runs through the sibling classes, ResultRouter, TaskCallback, DispatchingConsumer and others. I will rewrite the nested groupingBy chains as map.entrySet().stream(). A class that still implements j$ Consumer would break its callers, so every file that imports j$ needs checking. The minimum SDK probably needs a look too, to be sure java.util.stream is available without desugaring. A test should pin down that a playlist's paths keep song order, that songCount matches, and that an empty playlist gets DEFAULT_COVER.